The geofence transition handler carries some awkward code in how it looks up the activity's optional geofenceNotifyUser(String) hook, and the notification's content intent has an unclear name. Please tidy this up so it reads plainly and matches normal Java reflection usage, with no change in behaviour: the hook should still be called when present, and notifications should still open the same activity.

Right now the receiver builds a one-element raw Class array by hand, fills it with String.class, and passes that array to getDeclaredMethod to find geofenceNotifyUser on the class of LocalNotification.getInstance().ctx. It also casts the result of getClass() to Class<?>, which it already is. Since getDeclaredMethod takes a varargs parameter list, I can pass String.class directly and drop both the array and the cast. Method resolution is unchanged: it is still a declared method taking a single String, invoked with geofenceId. Any exception is still caught and swallowed the same way, including when ctx's class lacks the method.

In the notification builder, the PendingIntent is named intent2, which says nothing about its role. I'll rename it contentIntent, since it is what goes to setContentIntent. The request code id.hashCode(), the FLAG_UPDATE_CURRENT flag and notificationIntent stay as they are. Nothing else in the file needs to change. A test would only need to check that an activity declaring geofenceNotifyUser(String) still receives the geofence id, and that tapping the notification still launches the intended activity.